The Windows 95 download section on the game detail screen leans on a header component and a small ROM record type that the rest of the detail screen no longer uses. As the neighbouring download-and-upload section moves to the project's current building blocks, this section should match it so that the two build together and share one header style. What users see must not change. There are four disc buttons with the same labels. Each fetches the same file into the same place. Disc 1 still lands as the game image and discs 2–4 keep their own names.

Today DownWin95 draws its title with CommonH1 and builds a list of four Rom entries. Each entry has a name, a url and a targetPath. The button's onClick passes url and targetPath to onGetFileFromUrlClick, and the label shows "다운로드: " followed by the name. The neighbouring DownAndUpload composable is being moved off helpers it imported from an unclear package and onto project types such as GameCard. I want this file to rely only on things I know the project provides. Whether CommonH1 and Rom still exist, or will survive, still needs a look. Either way, this section should use the same header as the rest of the screen, HeaderBarGroup, which takes the title string directly.

For the data, Rom carries nothing beyond three strings and is used only inside this list. I could define a new private data class here, but a Kotlin Triple already covers it and avoids adding a type. The cost is readability: first, second and third say less than name, url and targetPath. So I keep the comments explicit. The disc-1 comment stays as it is, and the label comment now talks about the disc's name, url and target path, not about a Rom. The order is fixed as name, then download URL, then target path, and onClick and the label must read the matching slots.

On edge cases, the existing comment says the LazyRow keys must be unique and that entries with equal hashCode would cause trouble, so the key is probably derived from the item's hashCode. A Triple's hashCode comes from its three strings. All four entries differ in every field, so the keys should stay distinct, though I want to confirm how the key is actually computed. The URLs, the target paths (rom_pc/game.chd for disc 1, rom_pc/win95_N.chd for the rest) and the label text must be kept exactly. As the opening comment notes, this section still does no permission or directory check of its own and calls onGetFileFromUrlClick directly.

Once nothing references CommonH1 or Rom any more, I should check whether they can go. A test should render DownWin95 and check the header text. It should find four buttons labelled win95_cd1 through win95_cd4. Tapping each one should call the callback with the expected URL and target path, with disc 1 going to rom_pc/game.chd.